Several comments in the keyboard composable code refer to names that do not exist in the code they describe. One mentions "StoreEffect" where the effect is launched through LaunchedEffect with a suspend lambda. Another says "showActionButton" where the condition checks displayCloseButton. A third calls the disabled content color "a()" when it is derived from onSurface. These comments mislead anyone reading or maintaining the layout, swipe and button-color logic. The comments should describe the code accurately, with no change to behavior.

Several comments in this file point at identifiers that do not appear in the code next to them. The note about swipe handling says that when keyBounds is null, the gesture modifier, the trail drawer and "StoreEffect" are all left out. The code actually calls EffectsKt.LaunchedEffect with keyBounds as its key and a SuspendActionLambda that captures keyBounds. The action-row comment names showActionButton, but the branch tests layoutOptions.displayCloseButton together with bottomContent2. The button-colors comment says the disabled content color is "a()" at 0.38 alpha, but the line below computes it with colorCopy from onSurfaceColor at 0.38F. A reader who searches for these names will find nothing and may misread the logic.

I want to fix only the wording. I will describe the effect as "the key-bounds effect" rather than invent a new name for it, since its real form is a LaunchedEffect around a lambda. I will name displayCloseButton and onSurface, because those are what the code uses. I am not renaming any code identifiers. That would touch behavior and probably other files, which is beyond correcting the comments.

I also need to check that the corrected comments still match the conditions exactly. The action button appears when displayCloseButton is true or bottomContent is non-null. Otherwise leftContent fills the row when it is given. The disabled container color is compositeOver of onSurface at 0.12 alpha over surface. Nothing executable changes, so no test is needed. Existing rendering tests should pass unchanged, and other files are worth a quick look for the same stale names.